Starting the SDK fails when the host app leaves the mobile number unset. The first init works, but calling init again for the same user crashes while the SDK decides whether this is a new user, because it compares against the stored null mobile. Mobile is optional for some integrations, so re-initialising with identical config that has no mobile must work. It should be recognised as the same user, not a new one.

Right now isNewUser in GzMetroSDK compares each field of the stored AppConstants.SDK_CONFIG with the incoming config by calling equals on the stored value. The fields are appId, mobile, partnerUserid, partnerid and appsecret. Once a config without a mobile has been stored, getMobile() returns null, and the next init hits a NullPointerException on that equals call. Mobile is the field integrators most often leave empty, but any of the five could be null in the same way.

I'll add a small null-tolerant comparison: two nulls count as equal, and one null does not equal a value. I'll use it for all five fields rather than guarding only mobile. Objects.equals would do the same job, but a private helper avoids any question of which API level the SDK has to support. The outcome for non-null values stays the same.

The test sets a config with a null mobile and calls init twice. It checks that the second call doesn't throw and that SDK_CONFIG.isNewUser() is false. Afterwards it restores the previous mobile so the shared static state doesn't leak into other tests.